The stage-102 boss's jump attack is broken: it drops 60 pixels but does not climb back the same distance, so it drifts away from its starting height. Also, group types set while the enemy controller is built seem to be lost. Both should behave consistently.

In the jump branch, once jumpCount runs out I reset jumpCount to 20, set jumpState to 0 and set jumpOffset to 0. According to the comments, the descent moves the parent down only while the offset is below 80, at offsets starting from 20 and 40. The way back moves up at offsets 40, 20 and 0, which is the same 60 pixels. Starting the return at 0 does not match that sequence, so the climb is not the mirror of the drop. Starting jumpOffset at 60 makes the up-steps line up with the down-steps. A test should put boss 102 at posY 200 in state 3 and step stage102Update. It should check that the lowest point is 260, that the boss ends back at 200, and that the controller returns to state 2.

The constructor also fills groupTypes with -1 only at the end. That runs after stageInit and setState, which probably write group types, so those values get wiped. Doing the fill right after allocating the array keeps what the stage setup writes. I still need to check that nothing else relies on the later reset.